In the "all circles" list, two things go wrong. When a row is reused for an item with no head image, it still shows the picture from the item it showed before. Follow and unfollow requests also send an auth key fixed when the adapter was made, so they can use a stale key after the user logs in or the key changes. Rows should show the correct image or none, and requests should use the current key.

In onBindViewHolder, mItemHeadRimg is loaded with Glide only when the image condition holds. There is no branch for the other case, so a recycled ViewHolder keeps its last bitmap. A Glide request that is still running for the old item can also finish later and write into the view. I plan to add an else branch that calls Glide.clear on the view, which cancels any pending load, and then sets its drawable to null. Setting a placeholder drawable would also work, but an empty view matches what the item has.

The follow and unfollow click handlers build their URLs from the adapter's authKey field. That value is probably captured once, so it can be stale or empty if the session changes while the list is open. I'll read AppUtils2.getAuthKey() at click time in both getQuanFavoritesAddUrl and getQuanFavoritesDelUrl. The item id is still read from the item at click time. The authKey field may have no other use after this, and that still needs a look. A test should scroll a list that mixes items with and without images and check that no row shows a stale image. A second test should change the key while the list is open and confirm follow and unfollow send the new one.